The series response handler drives the author list fragment through static helper calls that take the fragment as an argument, so it is hard to tell what state each call touches. It should ask the fragment itself to take in and show results and clear its loading flag directly, with no change in behaviour.

Today, when a page arrives, `SeriesResponseHandler` sets `fragment.currentPage = page` and then calls static `AuthorListFragment.mergeResults` and `appendResults`, passing the fragment in. When the list ends, it sets `finished`, clears `retryPending`, calls `resetFailureState(fragment, false)`, and then updates `emptyIcon` and `emptyText`. These static calls hide what actually changes. I'll make the fragment own an instance method that merges the array into its data, and make `appendResults` an instance call. In the end path I'll set `fragment.isLoading = false` directly.

That last step assumes `resetFailureState(..., false)` does nothing beyond clearing the loading flag. I still need to check that before relying on it. The comment requires `currentPage` to advance before the merge and append, so that order must stay. Other callers of the static helpers, including the comic series handler, probably need the same update. A test should check three things. After a page, `currentPage` equals the page and the items appear once. At the end, `finished` is true and `isLoading` is false. The empty view uses `ic_kimong_transparent`.